AppComponents stores its AnalyticsManager in a field named readerSession and exposes it through getReaderSession(). The name suggests a reading session rather than the analytics dispatcher, which misleads anyone reading the call sites. The member and accessor should be named for what they actually hold.

AppComponents creates an AnalyticsManager in its constructor, passing itself, and keeps it in a field called readerSession. It hands it out through getReaderSession(). Every caller uses that accessor purely for analytics: MainActivity to initialize modules and fire events on launch, pause, resume, exit and the news feed visit, AnalyticsTracker for download and store events, and ReaderAnalytics for page, slide and media hits. The name reads like a reading-session object, so it hides what these calls really do. I will rename the field and the getter to analyticsManager and getAnalyticsManager() so they match the type.

A plain rename keeps behaviour identical. Construction order and the final modifier on the getter stay as they are. I am not keeping a deprecated alias for the old getter, because that would leave both names around. That means every caller has to move to the new name. This covers MainActivity, AnalyticsTracker and ReaderAnalytics, and probably further call sites, which I will find by searching the project for getReaderSession. No test needs new behaviour; a successful compile with no remaining references to the old name is the check.